When changing the NAS storage location, a failed operation leaves the waiting dialog spinning forever and the user gets no feedback. On failure, the waiting dialog should close and a short "operation failed, please try again" message should appear so the user can retry.

In NasModifyStorageLocationActivity there are two callbacks that hop back to the UI thread with runOnUiThread, but their run() bodies are empty. Whatever the outcome, nothing happens on screen. The waiting dialog that was probably shown before the request is therefore never dismissed when the request fails, and the user is stuck. Both places already have a success value in scope, so the failure path simply isn't handled.

I'm adding a failure branch inside each existing run(). If success is false, it calls NormalDialog.getInstance().dismissWaitingDialog() and shows ToastUtil.showShort with the existing nas_operation_failed_please_try_again string. I'm leaving the success path alone, because whatever completes it probably dismisses the dialog elsewhere, and I still need to confirm that. Handling it inside the existing runnables keeps the UI work on the main thread. A test should check that a failed callback closes the dialog and shows the toast in both places, and that a successful one does neither.